The repeated-open BLE stress test stalls and misbehaves. If an open result comes back before the test loop starts waiting for it, the result is dropped and the loop hangs for good. Each start click accepted more than a second after the last one launches another loop thread, so several loops run at once and skew the counts. Leaving the screen also leaves a loop thread blocked in the background. The test should run as a single loop that never misses a result, and it should stop cleanly when the activity is destroyed.

Right now testOpen spawns a new thread on every click that gets past UIUtils.isFastClick(1000). Each iteration bumps mAllcount, posts a UI update through runOnUiThread, then takes the test_start monitor, sets mOpen=true and calls wait() once. cancelLock only notifies when mOpen is true. mOpen is raised just before the wait, after the attempt has already been kicked off. So if the result lands in between, cancelLock sees mOpen false and skips the notify, and the thread then waits forever. That is a classic lost wakeup. A lone wait() with no loop around it is also exposed to spurious wakeups.

I will raise mOpen right after mAllcount++, before the attempt is posted to the UI thread. cancelLock clears it under the same monitor. The worker then waits in a while loop on mOpen && !exit. A result that arrives early then just leaves mOpen false and the loop falls through. Notifying unconditionally in cancelLock would not be enough on its own, because a notify sent with nobody waiting is still lost. What fixes it is a guarded condition flag. I still need to confirm that cancelLock clears mOpen inside synchronized(test_start) before it notifies.

To keep it to one loop, I will add an mTesting flag that testOpen checks and sets. It is only touched from onClick on the UI thread, so it needs no volatile. I will also override onDestroy to set the volatile exit flag and notifyAll on test_start, so a blocked worker wakes up, sees exit and leaves the wait. The outer loop probably checks exit as well; that needs a look. Tests should cover three things: a result delivered before the wait does not hang, a second click after 1000 ms does not start a second thread, and destroying the activity lets the worker finish.